The settings dialog fragment does not compile. Its view-binding field lacks a view id. The task-center menu action calls a user-module method that isn't the real one. Google sign-out calls builder and client methods by meaningless one-letter names. The settings screen should build again and behave normally: the notice badge binds, the task center opens, and logout signs out of Google.

In SettingFragment, the noticeNum field carries a bare @BindView. ButterKnife needs the view id there, and the generated SettingFragment_ViewBinding already binds R.id.notice_num into noticeNum, so the annotation has to name that id. I'm writing it fully qualified as com.jaldavia.app.R.id.notice_num, probably because the plain R imported here may not be the app module's R; that still needs a look. onUserTaskClicked calls IUserModuleSvr.openTask. The service method to use is openTaskCenter, which I should confirm against the interface. The logout path calls GoogleSignInOptions.Builder.c and signInClient.t().b(...). The meaning of those names is unclear. What is wanted is requestIdToken with the server client id, then signOut().addOnCompleteListener(getActivity(), ...). LoginActivity gets the same requestIdToken fix and the Facebook logInWithReadPermissions fix, so both sides agree.

I'm keeping the empty completion callback and the immediate getActivity().finish() as they are. Other dialogs and views in the project have the same bare @BindView problem and need their ids too. A check should confirm that the module compiles and the binding resolves noticeNum. It should also confirm that the task click reaches openTaskCenter and that logout calls signOut on a client built with the id token.